Phone number formatting in AppSession depends on helper classes and methods with unclear names, so no one can easily tell what it does or safely maintain it. It should use the standard phone-number library directly and resolve AppConfig from the config package that the rest of the app is moving to. Formatting behaviour should stay exactly the same.

Today formatPhoneNumber calls phoneUtil.T to parse the number, G to validate it, and l with an INTERNATIONAL constant to format it. phoneUtil is a static cc.e_2 obtained from u(), and the parsed value is a j_2. The method's comment says a number containing "+" is parsed with a null region and any other number with AppConfig.defaultRegion. It also says null is returned when validation fails or anything throws. The names are unclear, but the calls clearly follow a parse, validate, format pattern. So I will use the library's own PhoneNumberUtil.getInstance(), parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL, and update the comment to name isValidNumber instead of G. I am not wrapping the old types in an adapter. That would keep the unreadable names alive for no benefit.

The semantics must not move. The "+" check stays a contains check, not a leading-character check, and the region choice is unchanged. The broad catch of Exception still swallows parse failures and a null input. AppConfig now needs an import from config, matching the other files that are changing their AppConfig imports. The build probably also needs the library dependency declared, and that still needs a look. Tests should cover four cases: a "+"-prefixed number comes back in international form, a local number is interpreted with the default region, a parseable but invalid number gives null, and garbage input gives null rather than throwing.